The help screens have a shared card title style, but nothing draws a whole help card. Each screen ends up laying out the title and its explanatory text by hand. I want one reusable help card that always shows its title and shows its text only while the card is open, with consistent styling.

Today AideCardComponents offers only CardTitle, which renders a title in titleSmall, semi-bold, in appColors().texte. A help card is a title plus text that unfolds, and there is no single place that composes the two. Callers probably assemble it themselves, so the body text's style and colour can drift between screens. A small data model, AideCardModel with titre and texte, exists alongside, so the card can take that model plus an ouverte flag and not separate strings.

I will keep it stateless and add it to the same object. It takes the open flag from the caller and does not remember its own state, because the other components here (CandidatureCard, MissionSwitch) are driven by their parameters the same way. The card is a Column that reuses CardTitle and adds the text in bodyMedium with the same theme colour only when ouverte is true. This needs the Column import. One edge case is an empty texte while open: it just renders an empty Text. A test should check that the title always appears, and that the text is present only when ouverte is true.